The quote screen's order-book price click handler no longer lines up with the rest of the app. The quote owner and the app wrapper have renamed their spread-table field, order-input layout field and order-opening entry points, and the other screens (the quote buy button, the company-info buy and sell icons) already use the new names. Until the handler follows, it does not build. Tapping an ask price should open the buy order input and tapping a bid price the sell input, the same way those screens do. The tick-stepped price it fills in must stay exactly as it is.

When an order-book row is tapped, the handler starts from the first ask price (or the first bid price). If the exchange or market is realtime and the owner has a spread table code, it steps the price one tick per level for each index above 1. It adds ticks on the ask side and subtracts them on the bid side, and only while the price is above zero. The tick size comes from PriceTickCalculator.tickSize, keyed by the owner's spread table. After that, if no OrderInputFragment shared instance exists yet, it asks the wrapper to open the order input, passing the owner, the exchange code, the stock code and an extra argument taken from the owner.

The owner now exposes spreadTableCode rather than spreadType. What the handler passes as the last argument is now the owner's orderInputLayoutId rather than orderExtras. The separate ask and bid methods on the wrapper are gone. QuoteFragment's buy path calls showFragmentWithTitle with its orderInputLayoutId. CoInfoFragment maps buy to showFragmentWithTitle and sell to pushFragment, both with the same four-argument shape. So I point the ask branch at showFragmentWithTitle and the bid branch at pushFragment, and pass the owner's orderInputLayoutId. I could route both sides through a single entry point, but that would lose the buy/sell distinction the other screens keep.

I leave the tick-stepping logic alone: the loop bounds, the positive-price guard, the realtime condition, the empty-string check and PriceFormatter.format. Only the field it reads is renamed. The shared-instance check before opening the order input also stays, so tapping a second price while the input is already up still only updates the price. Any other code that still reads spreadType or orderExtras on the owner, or calls the old wrapper methods, needs a look as well.

A test should pin down a few things. With realtime data and a non-empty spread table code, tapping ask level N yields the first ask plus N−1 ticks, and tapping bid level N the first bid minus N−1 ticks. With no spread code, the first price is used unchanged. The ask side must open the buy entry point and the bid side the sell entry point, each given orderInputLayoutId, and only when no order input instance exists.